The market quote list crashes when a product comes back from the quote feed without an up/down rate. The list should still show these rows and record their baselines. It should not throw a NullPointerException, because one incomplete quote should not bring down the whole market screen.

In two places MarketListAdapter records a per-symbol baseline: the bid price goes into buyPriceMap, the ask price into sellPriceMap, and the up/down rate into rateMap. For the rate it calls item.getUpDownRate().replace("%", "") with no check. So a null rate on any QuoteProductEntity item throws at that point. Because the rate is the last of the three puts, the bid and ask baselines are already stored for that row, but the rate baseline is never written.

I'm guarding both call sites with a null check and storing null in rateMap when the rate is missing. I'm not substituting "0" or an empty string, because that would make a later comparison read as a real change. Whatever reads rateMap probably needs a look to confirm it handles a null value. A test should bind an item whose rate is null at both sites, expect no exception and a null entry, and check that "1.5%" is still stored as "1.5".